Several classes refer to generated protobuf nested types through dollar-joined names such as handlers$CanShare$Request or teams$CompanyDomainEnum$Setting, each imported as if it were a top-level class. That is not how Java source normally names a nested class, and it does not match how the same code already uses syncer.Company. These references should use the ordinary dotted form reached through the outer proto class, so the code builds in the standard way and reads consistently. Behaviour must stay exactly the same: the same handlers, requests, domain settings and results.

Right now the company model imports handlers$CanShare$Request, handlers$CanShare$Response and teams$CompanyDomainEnum$Setting as separate top-level names. It uses them in getDomainSetting, in the open-domain collection, in getCanShareRequest and in the async and sync can-share calls. The same file already imports the outer classes syncer, teams and users, and writes syncer.Company in dotted form. So one file mixes two naming conventions for generated protos.

The underlying problem is that a dollar sign is a legal identifier character in Java. An import like handlers$CanShare$Request therefore names a top-level class whose name literally contains dollars. It does not name the nested class CanShare.Request inside handlers. Whether that resolves depends on how the compiler happens to look up class files, which is fragile at best and probably breaks under a normal source build. The reliable form is to import the outer class and write handlers.CanShare.Request. The other affected classes have the same pattern with handlers, folders, http and section, so the fix has to reach all of them, not only this one.

I could instead import each nested type directly, for example the inner Request and Response. That would clash, because several handlers share the simple names Request and Response, and one file uses both CreateDocument and UpdateDocument. Importing the outer class and qualifying through it avoids those collisions. It also matches the existing syncer.Company and syncer.InitOptions usage. So every dollar-joined import becomes a single import of its outer class, and each use site becomes the dotted path.

The edit should be purely mechanical. getDomainSetting still checks auto-add before open-to-domain, so a company with both flags still reports AUTO_ADD, and otherwise it falls back to RESTRICTED. The open-domain set still fills only when the setting is not RESTRICTED. getCanShareRequest still sets the company id and skips a null objectId. The async path still sends user ids with an empty email list. The sync path still returns true when the disallowed-id list is non-empty. I need to check that no local variable or field is named handlers, teams, folders, http or section, since it would shadow the newly imported outer class inside that scope. Where the teams import already exists, dropping the dollar-joined setting import needs no new import.

The other users of these names also need updating: the folder move fragment, with its FolderEnum.Type checks and the FolderContainedThreadCount call; the document bridge, with its device type, the section style and alignment types, and the diagnostic report handler; and the document model's create and update calls. More files probably carry the same pattern, so I'll search the project for any proto identifier containing a dollar sign to be sure none remain. Generic parameters, such as the HandlerCallback type argument, need the same rewrite as plain declarations, or the anonymous callbacks will not match.

The first test is that the project compiles cleanly with no dollar-joined proto names left. Beyond that, tests should pin the existing behaviour. getDomainSetting should map each flag combination as before, including both flags set giving AUTO_ADD. getCanShareRequest should leave a null objectId and null or empty lists unset. The sync can-share check should report true exactly when at least one user id comes back disallowed.